The Suits screen's pre-draw setup reads and writes the activity's layout, view size, bitmap and zoom state through accessors named differently from the ones the Frames and MakeOver screens use for the same things. Suits is being brought in line with those screens, so this listener's calls must follow. Otherwise it no longer matches the activity and will likely stop compiling. Behaviour must not change: on the first pre-draw, the zoom and suit image views are sized to the root layout, the suit picture is loaded and scaled to that size, and zoom is set up once.

Right now the listener removes itself from the container layout's view tree observer, then stores the measured height and width through setViewHeight and setViewWidth. It sizes the zoom view and the suit image view to the screen width and height, decodes R.drawable.suits_1 and stores it through setSourceBitmap. It replaces that bitmap with a copy scaled by scaleBitmapToFit, shows it, and calls setupZoom when isInitialFlag is false. Returning true lets the frame draw. The logic is fine. What is wrong is that these names no longer match what the Suits activity is meant to expose.

Frames and MakeOver already share parts of a vocabulary: both have a root layout and a selectedIndex slot for the measured height. Frames also has a zoom image view and a suit image view, and MakeOver has a selectedPosition slot for the width. I map the Suits names onto that scheme. getContainerLayout becomes getRootLayout and getZoomView becomes getZoomImageView. The height goes through setSelectedIndex/getSelectedIndex and the width through setSelectedPosition/getSelectedPosition. The bitmap slot becomes setDisplayBitmap/getDisplayBitmap, and the flag becomes isZoomReady. I could give Suits clearer width and height names instead. But MakeOver stores height in selectedIndex and width in selectedPosition, so matching that keeps the screens consistent, even though the names say little about the values. The debug print keeps labelling them as width and height, which helps.

The risky part is the order of width and height. The layout params, the scaleBitmapToFit arguments and the setupZoom arguments all take width first and then height. So every old getScreenWidth has to become getSelectedPosition and every getScreenHeight has to become getSelectedIndex. Swapping even one would quietly stretch the image or the zoom area. The condition keeps its meaning: setupZoom runs only when the flag reads false, and the nearby comment still describes it that way. I should still check that isZoomReady in Suits returns the same field the old flag did. I also need to check that the Suits activity really provides every one of these static accessors with matching signatures. Any other callers of the old names probably need the same update.

A test should drive one pre-draw on a laid-out Suits screen and pin down several things. The listener is detached, so a second pre-draw changes nothing. Both image views get the root layout's measured width and height, not the reverse. The shown bitmap has been scaled to those dimensions. setupZoom receives width then height, and only when the flag is false.